The render test for the Connatix player does not reflect how the player actually runs. It builds the article row and the player from the bare application context and never attaches either to a window, so the player's web view, which only posts work while attached, never gets a real chance to report ready. The test should render the player inside its article row in a live activity. It should confirm that the ready event reaches both the row and the listener the way it does in the app.

Right now renderedPlayerReportsReadyToItsArticleRowAndListener takes the Application from ApplicationProvider, inflates fragment_article_full_width_video_tumbnail with it, wraps the row in a PlayableMediaViewHolder and constructs ConnatixPlayer with that context. Nothing is ever placed in a view hierarchy. The player's web view posts its work only while it is attached, so in this setup those posts probably never run, and the test is not exercising the path that delivers ready to the row and to onPlayerEvent. I could try to drive the posted runnables some other way, but that would bypass the attachment condition the player really depends on. Instead I'll start a plain Activity with Robolectric.buildActivity(...).setup() and use it as the context for both the inflation and the player. Then I'll set as its content a LinearLayout holding the row and the player, so both are attached the way they are in an article, and the ApplicationProvider import gives way to Activity, LinearLayout and Robolectric.

On the runtime side, script evaluation in ActionRunnable can be reached without a result listener. So the third argument needs to be cast as a nullable JSResultListener before it goes into JsResultCallback, or that call fails when no listener is passed. The test should pin down that the events list, and the row, record the ready type once the main looper is idled after attachment.